The registration screens no longer compile against the shared UI components and view-state types. ViewState gained an Empty state that our `when` blocks don't handle. The dialog, dropdown and input APIs were also renamed. Registration should build again and behave as before, with the new state ignored.

In the access-data step, the email validation observer switches over ViewState with branches for Loading, Success and Error. Now that ViewState has an Empty case, that `when` is no longer exhaustive. The same gap exists in the professional, personal and activity observers. No screen has anything to do on Empty, so each one gets an explicit no-op branch instead of an `else`. That way the next new state still fails to compile rather than being swallowed. `newInstance` also needs to accept a nullable progress dialog, because callers may not have one ready. I should check that `indeterminateLoadingDialog` is itself nullable and that its uses are null-safe.

The other registration files move to the renamed FullscreenMessageDialogFragment and DropdownSelectorBottomSheet parameters. WBPasswordInput gets explicit setter functions, with JvmName on the property setters so the signatures don't clash. A test should pin down that an Empty email-validation state leaves the UI untouched. It should also check that building the fragment with a null dialog doesn't crash.